The end-to-end test for working on a selected OB covers renaming the target, creating an OB, adding acquisition and science templates, and typing an exposure time. It does not cover time intervals. A user can open the OB again, add two absolute time intervals in its Time Intervals page, and save. We need proof that both intervals are stored, that Reports > Time Intervals on that OB lists them with the OB's id, and that reading the OB back gives exactly two. Without this, a regression in saving or reporting time intervals would go unnoticed.

The test class runs its methods in name order under NAME_ASCENDING, and each step builds on the OB the earlier steps left in the store. The last step reopens the OB, sets the exposure time, saves, and checks that the acquisition template is stored once. Next I add a step whose name sorts after that one. It starts with "e", so it runs last and reuses the same obId, context and obs service.

For the UI part I follow the pattern the other steps use. Inside EventQueue.invokeAndWait I execute editOBCommandMenu, get the obViewWindow bean as an OBMainView, and work on its dialog. The time-interval editor is on a page reached through a toolbar button. I don't want to depend on the button's label or its position. So I walk the JToolBar's components, click each AbstractButton, and stop once findType turns up a StandardTimeIntervalPanel in the content pane. If none of the buttons reveals the panel, intervals stays null and the test fails with a NullPointerException. That is acceptable, because it points straight at a page-layout change.

To add the intervals I call the panel's addTask with a start and an end date, rather than driving the "New TI" dialog. Going through that dialog would mean finding and filling a modal inside invokeAndWait, which is fragile. The method comment still describes the user's action as New TI, then Ok. The starts are parsed with Convert.ISO_SIMPLE_DATE_FORMAT from two fixed strings in 2027, and each end is 11 hours after its start. That keeps the times in the future and the two intervals clearly apart. ParseException is checked and the method sits inside a Runnable, so I wrap it in IllegalStateException. I then execute saveOBCommand and dispose the dialog so later lookups don't find a stale window.

The report opens its own window. So I trigger timeIntervalsCommandMenu with executeLater, outside the invokeAndWait block, and wait for the "TimeIntervals" window with waitForWindow. I cast the window to JDialog, find its JTextArea, read its text, and dispose the window before asserting, so a failure doesn't leave it open. I need new imports for JDialog, JTextArea, Date, ParseException and the panel class.

The test should pin down three things. First, the report names this OB, so the text contains "OB Id: " followed by obId, plus the "Absolute Time Intervals:" heading. Second, it shows both starts in the same ISO form I typed them in. Third, the store holds exactly two intervals: obs.findById(obId).getListTimeIntervals() has size 2, which catches an interval saved twice as well as one that is missing. The first two asserts take the text as their message, so a failure shows what the report actually printed.

One risk needs checking. The report's date format has to match ISO_SIMPLE_DATE_FORMAT's output, or the contains checks fail even when the data is correct. Time zones could shift the printed hour in the same way. Both the parsing and the report probably go through Convert, but I should confirm this when I run it. I also extend the class Javadoc so the scenario now ends with the two time intervals and the report.